The favourites journey test (U5) only checks that the hotel tab shows entries and that both favourites lists are requested. It never checks that tapping a favourite hotel opens that same hotel. The test should cover this, so a row that opens the wrong hotel, or none at all, is caught.

Right now u5Favourites taps "收藏商家" from the me tab. It asserts that "金色大酒店" is on screen and that both the hotel and wedding favourites endpoints were asked. Nothing exercises a row tap, so the row-to-detail wiring in the hotel list is untested. That wiring could pass the wrong id, or pass none. U6 already checks that a row opens its own pay orders, so U5 should check its rows the same way.

I will tap the second entry, "滨江婚礼会所", not the first. A wrong-index or always-first bug would pass if I tapped the first row. I'll find the list through JobSupport.view with "hotel_list_listview" and tap the row with JobSupport.tapChoice. Then app.settle() lets navigation finish. The test asserts that the HunYan app request carries id "h102", which is probably that row's hotel id in the fixture data. It still needs a look to confirm the fixture maps that name to h102. The doc comment should also mention the new check.